The password-change screen builds its form checks through calls with single-letter names like `a()` and `b()`. It is unclear what each one does: which clears the rules, which adds a field, which sets a message, which runs the check. The same style appears on the other password, phone and login screens. I want these screens to use the validation and progress-dialog library's readable method names, with exactly the same rules and messages. Then the code can be read, reviewed and kept working against the library without guessing.

Today `initInputs` on the modify-password screen works like this. It reads `min_length` and `max_length` from resources and calls `inputs.b()`. It then registers the three password fields through `WidgetProviders.a`. Each field gets a `StaticScheme.b()` rule carrying `tip_msg_input_pwd` and a `ValueScheme.a(min, max)` rule carrying `tip_msg_pwd`. The third field also gets `ValueScheme.a(secondPwd.get())` carrying `tip_msg_pwd_not_equal`. The method returns `inputs.a()`. Every operation shares one of two letters, so `a` means add, attach rules, set message, build a length range, build an equality check or run the test, depending on where it sits. Nothing in the code is actually wrong. The problem is that the intent cannot be read from it.

I'll map each call to the library's named method. That gives `clear`, `add`, `editText`, `with`, `Required`, `msg`, `RangeLength`, `EqualsTo` and `test`. I won't wrap the old calls in local helpers, which would only add a second layer of naming. The mapping has to be exact. `StaticScheme.a()` elsewhere becomes `NotBlank`, which is not the same as `Required`. `ValueScheme.a(11L)` becomes `FixedLength`, and the two-int form becomes `RangeLength`. The equality rule still takes the value of `secondPwd` when `initInputs` runs. Because rules are cleared and rebuilt on each call, it still compares against the current second field. The same renaming has to happen in the sibling password, phone, login and rescue screens, including `setMessageDisplay` and the progress HUD calls. Other callers probably need a look too.

A test should pin down the outcomes for each case:
- An empty field reports `tip_msg_input_pwd`.
- A length outside min/max reports `tip_msg_pwd`.
- A third field that differs from the second reports `tip_msg_pwd_not_equal`.
- Only valid, matching input makes `test()` return true.
- Calling `initInputs` twice does not pile up duplicate rules.